The Realm proxy classes, including the one for `AttributeValue`, fetch their backing table with `realm.b(...)`. That name says nothing about what the call does, and it differs from the descriptive `getTable` accessor used elsewhere. Anyone reading the update, copy and primary-key lookup paths has to guess what `b` returns. All proxies should look tables up through the named accessor so the code reads clearly and consistently. The behaviour must stay exactly the same.

In this proxy, three places get the `Table` for `AttributeValue` by calling `realm.b(AttributeValue.class)`. The static `update` method and the copy path use it to seed an `OsObjectBuilder` with `columnInfo.objectSchemaValue` and the import flags. The `canUpdate` branch uses it to look up an existing row by primary key with `table.a(columnInfo.idIndex, ...)`, where -1 means it falls through to insert. The call is a pure table lookup by class. I want to point all three sites at `realm.getTable(AttributeValue.class)`. I am not adding a wrapper or caching the table in a field, because each method already holds a local `Table` and a plain rename keeps the surrounding logic untouched. I am leaving the builder and table calls named `a` as they are. Renaming those too would widen the change, and it would also widen the risk of mismatching overloads.

The same substitution has to happen in every other proxy: Payment, Page, HomeRealmProxy, PaymentMethod, News and NewsShowed, and probably more. No call to `b` should be left behind. I still need to confirm that `getTable(Class)` exists on `Realm` with the same return type and visibility from these packages. If it does, compilation shows that the calls resolve, but not that the behaviour is unchanged. A test should copy or update an `AttributeValue` with an existing id and with a new id, and check that updates hit the existing row and that new ids insert.